The office's villager files tests cover verifying, finding and entering villagers, but never page through a list longer than one page. Two paging situations go untested. If the office leaves the villager files screen just as the list's end has asked for the next page, the late load must not fail against a screen that is already gone. On the villager search screen, when the office searches for one name, opens that villager's file and comes back, the list should still show only that search's result, not revert to the unfiltered list. Both should be pinned down by tests.

The existing villager files tests work on a village that has only a handful of villagers, so every list fits on one page and load-more never runs. To exercise paging I need a village with more villagers than one page holds. I plan to seed 西村 with 21 new villagers through the same addVillageMember endpoint that AddVillagerActivity uses, and then leave its official signed in. That helper, westVillagersPastOnePage, belongs in OfficialRun next to the other sign-in helpers, so any test can start from a village that spills past one page.

The first case is leaving the screen while a page is still pending. VillagerFilesManageActivity holds a ViewPager whose first child has the verified list. Once the first page arrives, the adapter holds 20 rows and reports 21 items, the extra one being the load-more footer. When I lay out the list down to position 20, the footer binds and asks for the next page, which by the test's own account happens about a second later. I drive the activity with an ActivityController instead of the start helper so I can pause, stop and destroy it while that request is still pending, then advance the main looper by 1100 milliseconds so the delayed load runs against a dead screen. The test passes only if nothing throws during that idle. I assert the count of 21 first, so the test fails loudly if the footer is missing, instead of quietly testing nothing. Whether the screen already cancels its pending load on destroy is something I still need to check in the activity itself.

The second case is SearchVillagerActivity. Its list first fills with the unfiltered first page of 20. I type 孙六, press search, and wait until that name sits at row 0 with exactly one row. Tapping the row must start VillagerInfoActivity. Next I take the adapter's data list as it is, then run the controller through pause, stop, restart, start and resume to mimic coming back from the file. The screen probably reloads on return, so I wait until the adapter holds a different list object, then assert it still has exactly one row. The search is used only to get the single row and the reload; what matters is that a reload on return keeps the entered query instead of falling back to the first unfiltered page.

I considered reusing the start and next helpers from AccountRun for both tests, but they do not expose the lifecycle. Only the controller lets me destroy mid-load or restart in place, so I use Robolectric.buildActivity directly, with shadowOf(getMainLooper()) for the timed idles.

There is an edge case in the second wait. Its condition also accepts the snapshot list itself growing past one row, and that keeps the wait from hanging if the reload refills the same list object in place. In that situation the final assertion of one row reports the real failure. The class comment should also mention paging now that it is covered.